The download progress and article/banner list code is hard to read. Parameters carry generic names like paramDownloadProgressHelper and paramValueAnimator, and there are bare numeric layout IDs and visibility codes. The code should use descriptive names so maintainers can follow it, with no change in behavior.

ProgressAnimationListener takes its owning DownloadProgressHelper through a parameter named paramDownloadProgressHelper and receives the animator as paramValueAnimator. On each update it parses the animated value's string form to a double, formats it with the owner's percentFormat, and sets the result plus "%" on percentText. The logic is fine; only the names are opaque. I'm renaming the constructor argument to owner, which matches the field it fills, and the callback argument to animation. I'm keeping the string round-trip rather than casting to Float, so there is no chance of a behavior change.

The sibling classes get the same treatment. PreDrawWidthListener and DownloadProgressHelper get descriptive parameter and local names, and DownloadProgressHelper switches to View.VISIBLE/GONE instead of 0/8. The adapters swap numeric IDs for R.layout references, which means they need the R import. Nothing functional should move, so a test should confirm that an animated update still sets text such as "25.0%" for the right value.